The composable lambda classes in the cart and "see all" screens name their invoke parameters p1, p2, p3 and so on. This hides what each argument means and makes the skip logic hard to follow. Readers need descriptive names here so they can maintain and review the composition code.

In SeeAllButtonContent, invoke takes a Composer and an Int, currently called p1 and p2. It checks whether p2 masked with 0xb differs from 0x2, or whether p1 is not skipping. If either holds, it emits ChipComponent.Chip with a remembered ConditionalAction. Otherwise it calls skipToGroupEnd. The logic is correct, but the opaque names force the reader to remember the Compose calling convention. The comment even refers to "change flags in p2". I rename them to composer and changed, which match Compose's own vocabulary, and update the comment to match.

This is a pure rename. The mask and comparison values stay the same, and so do the chip arguments and the else branch. Anything more, such as restructuring the skip check, would risk changing behaviour. The sibling classes need the same treatment for consistency: SeeAllListContent, CartProductRowContent, CartProductItems (index, itemScope, dirty) and CartSummaryItem. No test should change. Existing UI tests should pass unchanged, because behaviour is identical.